Several test classes repeat the same setup steps inline. Each one follows the launcher to the home screen and then asserts that it arrived. Each one sets the "navigation" preference to "tabbar" before following to the tab bar. In the watchlist search test, finding a list row by its text is a hand-written loop. The copies drift apart: the failure messages differ, and the imports pile up. These shared steps should live in one place, so each test reads as its scenario and fails with the same clear message wherever a step breaks.

WatchlistSearchTest does two things by hand today. To swipe the saved "Scale" item, it walks the children of the watchlist RecyclerView and checks `Screens.texts` on each for "Scale", then asserts that some row was found. To open the tab bar, it writes "navigation" = "tabbar" into the default SharedPreferences, calls `follow(new Intent(Intent.ACTION_MAIN), TabbedActivity.class)` and asserts that the result is non-null. ScannerTest and LandingScreensTest have their own copies of the same follow-and-assert pattern, each with its own message.

The fix is to push these steps into the helpers the tests already share. Host grows `tabs()`, which sets the preference and follows to TabbedActivity. It also gains `home(Intent)` and `home(Intent, built)` overloads, so callers that pass a share intent or collect controllers no longer repeat the assert. The row search moves into `Screens.row(list, text)`. That helper probably needs to keep the not-found assertion, because the swipe that follows would otherwise get a null row and fail far from the cause.

Once these helpers exist, this file no longer needs the static import of `follow`, nor the imports of PreferenceManager and RuntimeEnvironment. `Screens.row` only looks at the children the RecyclerView has laid out, the same as the old loop, so it cannot see items that are scrolled off screen. That is fine for the short lists these tests seed. The tests themselves are the check: the swipe-to-delete and watching-tab tests should pass unchanged, and a missing row or a failed start should still stop the test with a clear message.